Status classes such as the ZTA5K multigate status set their device type as a bare cast number, for example 250. These magic numbers are scattered across many status classes. Each status class should get its type code from the project's single shared definition of device types, so the codes stay consistent and readable.

Zta5KMultigateStatus calls setType((short) 250) in all three constructors: the no-argument one, the one taking a StatusValue, and the one taking a ByteStore. The number carries no meaning for a reader. If a type code changes, or the bean layer disagrees with it, nothing ties the two together. Sibling status classes do the same thing with 231, 234, 202, 165, 176, 205, 88, 256 and others. I'll point each one at a named constant in axs.object.beans.BeanConstants and add the import. The constants have to exist there, and TYPE_ZTA5K_MULTIGATE must hold 250. I still need to confirm that, and whether its declared type is short or needs a cast.

I keep the call order as it is, so setType still runs after super(...) and still overrides whatever the parent set. I'm not putting the type in a shared helper in the parent class, because every subclass sets its own code. A simple test should build each constructor variant and check that getType() returns the same value as before, 250 in this case.